Whether the coupon code field and its handling appear in the payment note dialog depends on the current user's coupon permission. Whether coupons are available at all should be a restaurant-wide setting: whether coupons are published. Today a restaurant can have coupons turned on and still find the field hidden for some users, or the code ignored when saving. Coupon visibility and saving should follow the publish-coupon setting, consistently with the other order and draft-bill screens.

In this dialog, coupon handling depends on PermissionManager.getInstance().hasCouponPermission() in three places. In the online save path, with permission, an applied coupon is copied onto the order and an unapplied one is cleared to an empty string. In the offline path, a non-empty typed code is applied or cleared, and an empty code leaves the order untouched. When the view is set up, the coupon layout shows only if AppConfig.secondFlagEnabled is off, isPublish5Food() is on and the permission holds. The problem is that the gate is a per-user permission, while the thing that actually decides whether coupons exist is the publish-coupon option in MISACommon.dbOptionValues. I am replacing each permission check with MISACommon.dbOptionValues.isPublishCoupon().

I am not adding the option alongside the permission. The draft-bill scan-code and 5Food-ID fragments, and the delivery info dialog, are switching to the same option, and the 5Food-ID fragment was even using the promotion permission. Keeping either permission here would leave the screens inconsistent. The rest of each branch stays as it is: the online-versus-offline difference in clearing, and the secondFlagEnabled and isPublish5Food conditions on visibility. The comments that mention coupon permission now read wrongly, so I should reword them. A test should check that with the option on and the permission missing, the field shows and an applied code is saved. It should also check that with the option off, the field stays hidden and the order's coupon code is not changed on either path.